The domain and UI models use field names like `title`, `resourceName`, `linkUrl`, `heading` and `primaryLabel` that no longer match what the rest of the code and the screens expect. Align the tool/calculator mapping with the renamed model fields so the product pages compile and render again.

Right now `ToolCalculatorSubcategoryDomainMapper.map` builds a `ToolCalculator` with `title`, `resourceName` and `linkUrl`. It passes `numericelementsToDrop = TWENTY_FOUR` into `transformPictogramNameToResourceName`. The model and the helper are being renamed along with the sibling mappers for subcategories, generic products, Powered by Fenletra, snapshot items and detail modules. So this mapper has to follow: `name` gets the label, `iconKeyword` gets the transformed pictogram name, and `deeplink` gets `actionUri`. The helper's parameter becomes `size`. That name probably describes the meaning of TWENTY_FOUR better than the old one did, but I should check the helper's signature before relying on it.

The values and defaults stay exactly as they are. A missing label, pictogram or action URI still falls back to an empty string through `orEmpty()`, so only names change, not behaviour. The other construction site in `ProductSnapshotUiModelMapperImpl` builds `ToolCalculator` positionally, so it likely needs no edit there. A mapper test should check that each renamed field receives the right DTO value, and that null inputs produce empty strings.